The episode list adapter keeps the podcast whose episodes it displays in a field and constructor parameter called "listener". The file list adapter calls the same kind of object "callback". Neither name fits. The object is a MediaInfo that supplies the title used to name cached icons and the strings that choose and fetch each row's icon. It is never notified of anything. Readers reasonably hunt for callback behaviour that does not exist. Please name this object for what it is, including in the comments, with no change to how the lists look or behave.

In the episode list adapter, the MediaInfo handed to the constructor is stored in a private field named listener. The constructor reads its title once into cacheKey. After that, getView uses the object in only three ways. Its quality, encoding and channels strings are matched against each item's name to pick one of four icon slots. Its title, together with a slot suffix such as aicon1Suffix, forms the cached icon's file path under the setup directory. When nothing is cached, one of its other string fields (source URL, label, genre, copyright and so on) goes to cacheIconImage. Nothing ever calls it back. The name listener is simply wrong, and the comments repeat it with phrases like "this slot's listener field".

The only problem is readability, but the cost is real. Anyone working on the icon cache keys has to work out first that "listener" means "the podcast these episodes belong to". The file list adapter has the same issue with a field called callback that holds the MediaInfo passed in as parent. I'll rename both to podcast so the two adapters agree and the name says what the object is.

I'm doing a plain rename rather than something larger, such as storing the title once and using cacheKey everywhere. getView calls podcast.getTitle() for the cache check, and the constructor comment says that value must stay equal to cacheKey. Merging the two would be a behaviour change that needs its own reasoning. The same goes for the repeated four-slot blocks. The existing null-check comment on the constructor stays as it is, with the new name. A refactor dressed up as a rename would make the review much harder.

One detail needs care. The constructor parameter and the field share a name both before and after, so the assignment must keep this.podcast = podcast. The cacheKey line must keep reading the parameter, as it does today. All the getView references must point at the field. Because the field is private, nothing outside the class refers to it by name. Callers pass the constructor argument by position, so changing the parameter name does not affect them. The javadoc @param tag needs to change as well, or the docs will name a parameter that no longer exists.

Every comment that mentions the old name changes too: the field javadoc, the constructor note about the title and cacheKey, the getView note on how slots are picked, and the note pairing slot names like "aicon1" with suffixes like "_aicon1.png". Leaving "listener" in the prose would undo half the point. In the file list adapter, the field declaration and the assignment from parent are the two sites I will update. I'll search its other methods for any remaining use of callback that should become podcast.

The result should be identical behaviour. A useful test builds the adapter with a MediaInfo whose title and quality, encoding and channels strings are known. It then checks that getView still looks up the same cache file names and requests the same source fields for each of the playing, grey-stream and normal row states. It should also check that the constructor still takes cacheKey from the given object's title. Beyond that, a clean compile and a quick run through an episode list with uncached icons should show the same placeholders and the same downloads as before.